The check that decides whether the push app can be used only looks at whether the whole application is enabled. If the app is enabled but its push service component has been turned off, the app is still reported as available. Commands are then routed to a service that cannot run. A disabled push service should count as unavailable, in the same way a disabled app does.

Right now the method in AppUtils sets `unavailable` from `getApplicationInfo(pkgName, 0).enabled` alone, and treats a NameNotFoundException as unavailable. It never looks at the component that actually takes the push intents. So a user or system tool that disables just the service slips through. I'll OR in a second check. It resolves the push service by its action using `queryIntentServices` with `MATCH_DISABLED_COMPONENTS`. Without that flag a disabled service would not resolve at all, and I could not read its state. If nothing resolves, I treat the service as not enabled.

For the first match I call `getComponentEnabledSetting`. Explicit ENABLED counts as enabled. DEFAULT falls back to the manifest's `serviceInfo.enabled`. Anything else, such as DISABLED or DISABLED_USER, counts as off. Checking only `si.enabled` would miss runtime changes, and checking only the setting would get DEFAULT wrong. The intent carries no package, so it still needs a look whether the first match is always the push app. The test should install the service, disable only its component, send a command, and expect the started service to carry type 2001.